In the screen for adding department staff to a group, the code that parses the staff list response logs `txPersonBean.data.size()` before checking anything. If the response parses to null, or has no data list, this crashes with a NullPointerException. Such empty or unexpected responses should be handled gracefully without crashing.

After `new Gson().fromJson(s, TXPersonBean.class)`, the code calls `KLog.json` with `txPersonBean.data.size()` straight away. Gson can return null, for example for an empty string, and `data` may be missing from the JSON. Either case throws a NullPointerException on the logging line, before the guard `txPersonBean != null && txPersonBean.data != null && txPersonBean.data.size() > 0` is ever reached. The surrounding try probably catches it, but the list setup is then skipped for a reason unrelated to the data itself. A debug log should never be what fails.

I'll keep the log and make it null-tolerant with the same checks the following `if` uses, falling back to 0. I won't delete the log or move it inside the `if`, because the count is useful even when it is zero. The adapter and layout-manager branch stays as it is. A test should feed a null body and JSON without `data` and confirm that neither throws at the log line.